The composable item classes, LearningReportItems among them, implement an unclear three-argument interface, t3.f_2, through an entry method named i. Code that expects a standard Kotlin three-argument function cannot take them directly. They should be usable wherever the standard function type is expected, so every list-item body fits the same function contract.

Right now LearningReportItems implements t3.f_2, and its body lives in i(itemScope, composerObject, changed). That method switches on kind: kinds 0 to 9 have their own blocks, and every other value, negative ones included, falls to the quota line in default. Many sibling classes share the same shape, including ScanItemsLambda, TextItem, DeviceStatusItem, HintCard, ListItems, ChoiceContent, StudyPanelItem, SettingsItems, ReviewProgressItem and ScreenItemContent. So the fix belongs across all of them, not in one place.

I'll have each class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename i to invoke. The signature and body stay as they are, so the kind dispatch and the default fallthrough do not move. The alternative is to keep t3.f_2 and add an adapter. That would leave two contracts in place and make each call site wrap its lambda. Callers that pass these objects as t3.f_2, or that call .i(...), probably need to change too, and I still need to check them. A test should call invoke with a kind of 0, one inside 1 to 9, and an out-of-range or negative value. It should confirm each call renders the same block as before.